Signed-in users cannot see or edit their personal details in the app. The API client can log in and handle password reset, but it has no way to read the account's name, e-mail and phone from the server or to send changes back. Users need a personal information screen that loads the current account from the server and saves their edits, so the profile stays correct on the server and in the local session.

The API client in ApiClientConfig already covers login, forgot-password and reset-password against the server. Nothing reaches the accounts resource, so a personal information form could only show whatever the session stored at login. I want two calls: one that fetches GET /api/accounts/{id} and one that sends PUT /api/accounts/{id}. The server wraps its answer in BaseResponse, and the PUT returns the updated account, so I can decode BaseResponse<AccountResponseDto> and unwrap data with orMissing(), the same way login does. That lets the caller refresh the form and the session directly from the reply.

For the read I reuse the existing fetchAccount helper and only add orMissing(), so a response with no data fails the same way as other calls. The update needs a JSON content type and an AccountUpdateRequestDto body, which means importing put and the two DTOs. The view model probably catches failures with runCatching and maps them to error text. Tests against the stub server should check that a load fills the form, including an absent phone shown as empty, and that saving sends PUT and stores the returned values.